The view models handle network responses with a grab bag of helpers that do the same job: isSuccess, handleResult, handleRequest, handleApiResponse, executeResult and parseResult, plus launchUI, launchAwait and launchRequest for starting coroutines. The names are inconsistent, which makes the code harder to read and keep uniform. Every view model, including the "my topics" screen, should use a single response handler and a single launch call.

UserMyTopicViewModel starts both of its requests, fetchCommunityMyVBlogList and featchCommunityDelVblog, with launchUI and checks each response with isSuccess. It passes a success lambda that re-parses it.data into CommunitySimpleVlogListBean and writes it to blogList. Other view models do the same thing under other names. Some call handleResult or parseResult with the view model as an explicit first argument. Some call handleApiResponse with an extra error lambda that switches on it.code. I want one receiver-style handleResponse and one launch for all of them.

In this file the change is mostly a rename: launchUI becomes launch and isSuccess becomes handleResponse. The arguments and the lambdas stay the same, so blogList still gets the parsed bean from both the list call and the delete call. That also means the delete result still replaces blogList and reaches the activity's list observer, as the existing comment says. The shape of each call is kept, with the response first and the success lambda second. Any trailing lambdas stay in place. What I need to check is that handleResponse takes the same optional error and trailing arguments each old helper took and keeps the same failure behaviour. I also need to check that launch runs on the same dispatcher and with the same error handling as launchUI, launchAwait and launchRequest, because the blogList.value assignments probably assume the main thread.

A test should confirm that a successful response still fills blogList and that a failed one leaves it unchanged.